The helper that opens a downloaded video in the phone's player is called FileUtils2. The name says nothing about what it does, so callers like the vivo path in the video process detail screen are hard to read. Give it a name that states its job, and keep its behaviour unchanged.

Today the video process detail activity, when the device manufacturer lowercases to "vivo", calls FileUtils2.openFile with the file that mDownLoadManager's toLocalPath builds from finalFilePath. The object's own doc comment says it opens a downloaded video in the phone's player, but "FileUtils2" suggests a generic, numbered grab-bag of file helpers. I could fold openFile into some other file utility, but that would mix the video-opening role back into a general bucket. So I'm renaming the object to VideoFileOpener and keeping openFile with its @JvmStatic annotation and signature, so call sites change only the name.

Every importer has to switch from app.common.util.FileUtils2 to app.common.util.VideoFileOpener. That covers this activity's import and the vivo branch. Other callers probably exist, including Java ones that rely on the static method, and they need a project-wide search. Behaviour should not change. A build that compiles, plus a check on a vivo device that the video still opens, is the main verification.